In WriterListBinder, the DataAdapter parameter of getItemViewType and onCreateViewHolder is named `list`. That is misleading because the value is an adapter and not a list. It should be named for what it is, so the binder reads clearly and matches what the argument actually holds.

Today getItemViewType takes a DataAdapter<WriterListItem> called `list`. It reads `list.data.getOrNull(position)!!` and returns the item's type().value. The `!!` means a position outside the data throws, and the doc comment says so. onCreateViewHolder takes the same adapter under the same name `list`. The name makes `list.data` look like a list inside a list, and it hides that the caller passes the adapter. I rename the parameter to `adapter` in both overrides and update the one body that uses it. The behaviour stays exactly the same, including the throw for an out-of-range position.

Kotlin callers can pass arguments by name. I probably need to check whether the ItemBinder interface names these parameters differently. I also need to check whether any call site passes `list =` by name, since a rename breaks that call or draws a warning about mismatched names. No new test is needed. The existing binder tests should still pass unchanged.